Android version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 23. This hides the fact that they refer to Marshmallow, when FileProvider URIs and runtime permissions came in. Each check should name the release it means, with no change in behaviour.

In `ShareVideoListener`, the share URI comes from `FileProvider.getUriForFile` when `SDK_INT >= 23`. Otherwise it falls back to `Uri.fromFile`. `GallaryActivity` uses the same literal in several places: choosing the camera output URI, reading the capture result, deciding whether to check camera permissions, and deciding whether videos load at once. Readers have to know that 23 is Marshmallow. The comments mention "API 23" but nothing ties them to the number. I will swap each literal for `Build.VERSION_CODES.M`, which equals 23. The compiled comparisons stay identical.

I will not touch any comparison operator. `AudioItemCallback` tests `SDK_INT > 23`, so it selects the FileProvider path only above 23, unlike the `>=` and `<` checks elsewhere. Turning that literal into `M` keeps the strict inequality. Whether the strict inequality is right probably deserves a separate look. A test should confirm that sharing still yields a file URI on API 22 and a FileProvider content URI on API 23.